PackagesFragment tells MainActivity which screen is showing by writing bare numbers, 20 while the channel-logo panel is open and 19 once it closes. Nothing explains what those numbers mean, and they can drift away from the values the rest of the app checks. The package screen should use the same shared, named screen-state values as the rest of the app, and its behaviour should not change.

Right now showChannels sets MainActivity's present field to 20 when the package's channel logos slide in. closeChannels sets it back to 19 before animating the panel out. The comment above showChannels repeats those raw numbers. The only problem is readability and consistency. Other fragments are moving their magic values into the shared Constants class in sk.quavebex.smartiptv.data, for example the aspect-ratio default in SettingsFragment. This fragment should follow the same pattern so every screen-state assignment can be found and checked in one place.

I'll import Constants and replace 20 and 19 with PRESENT_PACKAGE_CHANNELS and PRESENT_PACKAGE. I'll also update the comment so it names the constants and no longer quotes numbers. I'm not adding a local constant or enum here, because MainActivity probably compares present against the same shared values. The key point is that the constants must equal 20 and 19 exactly. Otherwise back-key or navigation handling that switches on present would break without any error. I still need to check that MainActivity's checks use these constants or the matching literals. A quick test should open and close the logo panel and confirm that present moves between the two values and back navigation behaves as before.